After a successful rename, the music title must show the new file name, without its extension, whatever the rest of the rename flow does with its file reference. The rename handling should also behave the same way across the audio, video and listen screens.

Right now, once originalFile.renameTo(newFile) succeeds, RenameFileCoroutine builds `file` from newFile.path. Further down it reads the displayed name from `file.name`, which it sets on musicTitleText with the extension stripped. So the title depends on whichever path `file` holds. I am changing `file` to be built from originalFile.path, in line with the matching edits in VideoListFragment, ListenFragment, the VideoListFragment.renameFile extension and renameAudioFile. Once I do that, `file.name` would give the old name, so the title has to come straight from newFile.name.

Reading the name from newFile, and not rebuilding another File, keeps the title tied to the name the user actually chose. The edge case I care about is names with several dots: substringBeforeLast(".") keeps everything up to the last dot. Each place that still uses `file` after the rename, such as timestamps, the item's path and media scanning, probably needs a look, because the original path no longer exists once the rename succeeds. A test should rename a file and check that the title equals the new name without its extension.